The touch listener that coordinates the in-app browser's WebView with its bottom sheet is hard to read. At the top of onTouch it copies its constructor fields into a set of local aliases (an action alias, a start-Y alias, the WebView widened to a plain View, and the sheet widened to the base bottom-sheet type), and the body uses only those aliases. A reader has to map each alias back to its field before following the gesture logic. I want the listener to read directly in terms of its own fields, with exactly the same drag and intercept behaviour.

Right now onTouch reads event.action into action and then copies it into intValue. It also copies touchStartY into startY, webView into target typed as View, and sheet into bottomSheet typed as BaseBottomSheet. The when branches use only those copies. On down (0) it records event.y, then makes the sheet draggable only when webView.canScrollVertically(-1) is false. On up (1) and on action 3 it releases interception. On move (2) it computes dy from the recorded start. If the page is at its top and dy > 0f, it makes the sheet draggable and releases interception. Otherwise it turns dragging off and calls requestDisallowInterceptTouchEvent(true). None of this is wrong. The aliases just add a layer of indirection and, worst of all, they widen types for no reason.

The fix is to drop the aliases and refer to action, touchStartY, webView and sheet directly. Once bottomSheet goes, the BaseBottomSheet import has no other user, so it goes too. I considered keeping a single local for the start-Y ref, but touchStartY is already a val of type Ref.FloatRef. Reading its element through the field reaches the same shared ref, so the write on down and the read on move stay consistent. The same holds for webView and sheet: they are constructor vals, so using them directly cannot observe a different object than the aliases did.

I need to make sure sheet.behavior resolves the same way on InAppBrowserBottomSheet as it did through BaseBottomSheet. It's probably the inherited property, but I want to confirm the subclass doesn't shadow it with something else. It's the same question for webView.canScrollVertically and getParent(), which are View members and unchanged on WebView. The unmasked action remains intentional: pointer-down and pointer-up values with index bits still fall into the empty else branch, and I keep the comment saying so.

A test should pin down the behaviour as it stands. With canScrollVertically(-1) false, a down followed by a move with positive dy sets isDraggable true and requests disallow false. With the page scrolled, or with dy ≤ 0, dragging goes off and disallow true is requested. Up and cancel both request disallow false. A null behavior must not throw.